PTable's getCell is confusing to call. Its parameter names say (row, column), but it actually treats the first argument as the column and the second as the row, and only a comment warns about this. Callers who trust the names get the wrong cell. The signature should read truthfully without changing behaviour. Unclear local names in the width layout code should also read clearly.

Right now getCell(int rw, int col) calls getRow(col).getCell(rw). The first argument really is the column and the second the row, which is the opposite of what the names suggest. The javadoc admits this with "whatever the parameter names say". That is a trap for anyone reading the signature in an IDE. I want to rename the parameters to column and row and pass them to the matching calls, getRow(row).getCell(column). Then the warning sentence can go, and the "row must exist" note stays. I am choosing not to swap the argument order. Existing callers probably already pass column first, and swapping would silently break them, while renaming keeps every call site correct. If I have time, I still want to check callers for any that passed arguments according to the misleading names.

In the width layout, the local rooth holds root().getWidth() and is used in the Math.min clamp and the percentage calculation. The name hints at height, so I'll rename it rootWidth. Neither change should alter behaviour. A test can pin down that getCell(c, r) returns the cell at column c of row r.